Some parameter names in the Selfie scan step say little or mislead. One is called progressState_i even though it carries a feedback state. Another is called t even though the timer-tick callback never reads it. Clearer names would make the realtime-feedback and retry paths easier to read, without changing any behaviour.

The Selfie step overrides showRealtimeFeedback(Object). Its parameter is named progressState_i, and the method only casts it to FaceProcessingState and hands it to the typed overload. The name suggests a progress value with a stray suffix, but the object is the state used to drive feedback. Meanwhile onTimerTick(Long t) takes the timer's emitted value and never touches it. It just sets the FEEDBACK UI state with the selfie feedback string and returns ScanResult.RETRY. I'll rename these to feedbackState and ignored, so the names state what each parameter is for.

These are local parameter renames only. The signatures, the cast, and the return values stay the same, so any callers or method references are unaffected. Other classes need the same cleanup: parameters in Document, MovementDetector, the OpenTok loggers and ValidationActivity get meaningful names. No new tests are needed. The existing feedback and retry behaviour should still pass unchanged, and compiling confirms that no reference still uses the old names.